The registration record screen's composable code declares its measure policies with project-local types. The column and row policies are held as layout.LayoutPolicy, and the box policy as BoxPolicy from the layout package. Other screens use different local names for the same thing, such as LinePolicy and LinearMeasurePolicy. This inconsistency makes the layout code hard to follow and ties it to ad hoc types. The policies returned by the column, row and box helpers should be held as the standard Compose MeasurePolicy everywhere, so every screen treats them uniformly. The group structure and behaviour must not change.

Right now this lambda builds a column, then a box, then a row. Each policy comes from a helper: ColumnPolicies.columnPolicy, layout.Boxes.rememberBoxPolicy and RowPolicies.rowPolicy. The results are stored in variables typed as layout.LayoutPolicy for the column and row and as the imported layout.BoxPolicy for the box. Each of these sits inside a startReplaceableGroup sequence with fixed keys (-483455358, 733328855, 693286680), followed by the -1323940314 group. The comments warn that changing the nesting breaks slot positions, so I will only touch the declared types and leave the call order alone.

The fix is to type all three locals as androidx.compose.ui.layout.MeasurePolicy and to swap the BoxPolicy import for the MeasurePolicy import. I could keep the local names and add casts, or alias them. But the sibling screens (the box-constraints lambda, the referral dialog, the LanneVel screen) are moving to MeasurePolicy in the same way, so a single shared type is the cleaner choice. The layout.LayoutPolicy references are fully qualified inline, so there is no import to drop for them. This only compiles if each helper's return type is MeasurePolicy or assignable to it. I still need to check ColumnPolicies, RowPolicies and layout.Boxes, and the spots further down where these policies are passed on, probably into the layout node setup, to confirm they accept a MeasurePolicy.

Nothing else in the surrounding logic should move. The helper arguments (the 48 and 6 flags, the alignments and arrangements) stay as they are. A test should render this registration record content and confirm the column, box and row lay out exactly as before. It should also confirm the composer's group structure stays balanced, with no slot-table errors on recomposition.